When the loading screen finishes, whether by timeout, after the ad image loads, or when the user presses Skip, the app jumps straight into gameplay. Users never see the main menu with Start Game, Help, About and Exit. The loading screen should lead to the main menu instead, so players can read help or about before playing.

LoadingCanvas has three places that end the loading phase. Two are in the timer and ad callbacks, where skipAllowed chooses between continuing and midpStop. The third is the skipCommand branch in commandAction. All three call midlet.startGame(), which goes straight to the game. Now that there is a menu canvas, ImageHolder, with Start Game, Help, About and Exit, the loading screen should hand off to the menu. The game then starts from the menu's Start Game item. So I route all three paths to midlet.StartMenuScreen(). The odd capitalisation is the midlet's existing name for that entry point, so I keep it.

The branches where skipAllowed is false still call midpStop, and cancelTimer still runs after each path. The exit command is untouched.

A test should start the midlet, get past loading, and check that the menu is the displayed screen. Choosing Start Game there should then show a GameScreen. I still need to confirm that StartMenuScreen works when it is called again from the game.